The resource lookup helper's method for turning "R.layout.x" or "R.id.y" strings into resource ids is named `getResId`, a terse name that reads poorly beside the rest of the API. The wanted outcome is a clearer, spelled-out name that every module calls consistently, so readers don't have to guess what the abbreviation means.

Today every view module resolves layouts and view ids by passing a string such as "R.layout.sanjinxing_asset_item" or an entry of the `ids` array to `ResourceLookup.getResId`, then hands the result to `View.inflate` or `findViewById`. In the Wuliushijie asset list adapter's `getView`, that happens once for the item layout and once per text field in the loop. The abbreviated method name is the only problem. Behaviour is fine.

I'm renaming the method to `getResourceId` in `ResourceLookup` and updating every call site across modules, adapters, `SpotliveModule` and `AyDialog`, rather than adding an alias that keeps two names alive. The arguments, casts and surrounding logic stay as they are, so this is purely mechanical. The main risk is a missed caller. Any leftover `getResId` call should fail at compile time, and I still want to grep for the old name across the project, including reflective or string-based references. I'll run a smoke test inflating one of these layouts to confirm that ids still resolve.